When a month's news list is refreshed after scrolling while the first page is the closest loaded one, the refresh key comes out wrong. This happens whenever the initial load size differs from the page size. The refresh should resume at offset 0 so items are neither skipped nor duplicated.

In MonthPagingSource, getRefreshKey finds the page closest to the anchor position. If that page has a prevKey, it returns prevKey plus pageSize, which is correct for pages loaded with pageSize. Otherwise it falls back to nextKey minus pageSize. Only the first page lacks a prevKey, though, and that page was loaded with the initial load size. Its nextKey is therefore that size, not pageSize. When initialLoadSize is larger than pageSize, which is the Paging default unless configured otherwise, the result is a positive offset into the list instead of 0. The refresh then starts past the top.

The fix is to subtract state.config.initialLoadSize in the fallback and leave the prevKey branch alone, since later pages really are pageSize apart. I'm updating the KDoc to explain the first-page case. RoamingPagingSource and OperationsPagingSource use the same formula and need the same correction. A test should build a PagingState with only the first page and initialLoadSize different from pageSize, then check that the key is 0. A second case should check that a later page with prevKey 15 and pageSize 15 still gives 30.